The library has its own drop-down spinner class (SpinnerPopup, driven by a DropDownHelper) next to Material's MaterialAutoCompleteTextView, and both do the same job. Callers and the item-click listener should work directly with MaterialAutoCompleteTextView and its modalListPopup, so there is only one drop-down implementation. The existing behaviour on item click must stay exactly as it is. That behaviour is: the text is updated, the user listener is called, and the popup is dismissed.

At present SpinnerItemClickListener holds a SpinnerPopup. For a negative position it reads the selection from spinner.dropDownHelper, which gives null when the popup is not showing. It then calls SpinnerPopup.updateSelection. Next it rebuilds any missing view, position or id from the drop-down list, using -1 and Long.MIN_VALUE when the popup is hidden. It then notifies the user listener with dropDownHelper.dropDownList and dismisses the popup last. I want the listener to hold a MaterialAutoCompleteTextView and talk to its modalListPopup, which is an androidx ListPopupWindow. I also want to use MaterialAutoCompleteTextView.updateSelection. None of the control flow should change, and the dismiss call should stay after the selection update and the callback. Other places that construct SpinnerPopup or reach into dropDownHelper probably need the same switch, and I still need to check them.

The test in LibraryViewsTest should build a MaterialAutoCompleteTextView and attach an ArrayAdapter holding "red" and "green". It should show modalListPopup, idle the main looper, and call performItemClick(1). It should then assert that the click returns true, that the text becomes "green", that the listener saw position 1, and that the popup is no longer showing. That pins the ordering and the dismissal to the new type.